Every activity wraps findViewById in an explicit (Button) cast when it looks up its navigation buttons. These casts are redundant, the IDE flags them as warnings, and they add noise to each onCreate. The lookups should read cleanly with no behaviour change.

In W3bSchritt6Activity.onCreate, the four buttons (Startseite, Uebersicht, Back, Up) are looked up with (Button) findViewById(...) right after setContentView. Since findViewById is generic and returns T extends View, the compiler infers Button from the field's type, so the cast does nothing. I drop it and keep the plain assignment to the field. This is probably more readable than using Java's explicit type-argument syntax, which would only put the same noise somewhere else. The other activities, including Startseite, P1, P2, P3, P6 and the W-series screens, need the same cleanup so the pattern stays consistent. One of them calls this.findViewById, and the this stays as it is.

The edge cases do not change. A missing id still gives null, and the following setOnClickListener still throws. A view that is not a Button still fails with a ClassCastException, now thrown by the compiler-inserted checkcast at assignment. The comments about these failures therefore stay accurate. No new test is needed beyond checking that the project builds and the buttons still navigate.